The page viewer keeps the "Android" JavaScript bridge available on every page it displays, even after the user follows a link to a different site. The bridge should only be reachable from pages on the same site the viewer was opened with.

Right now the WebView gets a plain `WebViewClient`, so every navigation proceeds with no checks. Whatever `JsBridge` is registered under the name "Android" stays attached to any page the user follows links to. The registration probably happens elsewhere in this activity, which I still need to confirm. The fix is a subclass that overrides `shouldOverrideUrlLoading` and compares the host of the target link with the host of `PublicWebView.this.url`. On a match it adds the bridge again; otherwise it calls `removeJavascriptInterface("Android")`. It always returns false so the WebView still loads the page itself. Adding or removing an interface applies to the next page load, and this callback fires before that load, so the timing works.

I use `TextUtils.equals` because `Uri.getHost()` can be null. One consequence is that two hostless URLs count as a match. This callback does not run for the initial `loadUrl` or for POST navigations, so the starting state still comes from the existing registration. A test should check three things: the bridge is present on a same-host page, it is absent after navigating to another host, and it returns after coming back.